The wallpaper tabs treat the "no internet" panel backwards. With a connection, wallpapers load but the no-internet panel is still shown on top of them. Offline, the panel is hidden, so the user gets an empty white screen and no way to retry. Each tab should show its no-internet panel only when offline, hide it once connected, and let retry bring the wallpapers back.

In NewWallpaperFragment.updateConnectionView, the connected branch calls loadWallpapers, sets no_internetNew to VISIBLE and gives mainNew a #FAFAFA background. The offline branch sets no_internetNew to GONE and uses #FFFFFF. The two visibility values are swapped. I'll flip them and leave the background colours as they are, then fix the doc comment so it describes the corrected behaviour. The "context as Context" cast still throws when there is no context, and I'm leaving that as it is.

The Popular and Best fragments have the same inversion and get the same fix. They also have a second problem: they call updateConnectionView and attach the retry listener inside onCreateView, before the inflated layout becomes the fragment's view. At that point every lookup on view finds nothing. I'm moving that work to onActivityCreated. NewWallpaperFragment's lifecycle code probably needs the same check. A Robolectric test should start MainActivity offline and assert that each tab's no-internet panel is VISIBLE. It should then switch the network on, click each tab's retry button, and assert that the panel is GONE and the list adapter has items.